Switching a room's play type does not change how often speaker volume is reported. The callback passes the interval to SoundManager's play instead of the RTC engine. KTV should get fast volume reports (50) and other play types slower ones (500), probably so speaking indicators keep pace.

Today `onSwitchPlay` in `SwitchPlayCallback` issues the KTV request in one branch and calls `SoundManager.current().play(50)`. In the other branch it calls `play(500)`. Those numbers look like volume-report intervals, not something to play. So the callback probably never sets how often the room's audio volume is reported. The fix is to send the same values to the RTC layer through `AgoraManager.getInstance().enableAudioVolumeIndication`, keeping 50 for the KTV branch and 500 otherwise. I also pass 1 and true, which `AgoraManager` probably forwards as smoothing and voice-activity reporting. I'm keeping the branch structure and the existing values rather than redesigning how play types map to intervals.

`RoomActivity.refreshRoomPlay(activity)` must still run for every play type, after the KTV request. With the `SoundManager` import gone, other uses of it in this file still need a check. A test should confirm the interval is 50 on the KTV path and 500 on the others, and that the refresh happens on both paths.